The public actions on the price-inquiry view model have vague names. initialize(), resetState(), clearErrors() and submitInquiry() say little about what they do from the screen's side, which makes the UI harder to wire and read. Each action should instead be named for what the user does: retry, close the open field, clear the error, submit.

PriceInquiryViewModel exposes initialize(), which sets loadState to Idle and launches initialLoad in viewModelScope, and init calls it. The UI probably needs the same entry point for a retry button after a failed load, and "initialize" reads oddly there. resetState() only clears the open field (field = null), so it works as closing a picker, not a full reset. clearErrors() nulls a single status. submitInquiry() sits on a class that is already the price inquiry, so the suffix repeats the class name. I am renaming them to retry(), close(), clearError() and submit(). Bodies stay untouched, and init now calls retry(). I am not splitting init from retry, because the logic is the same.

Callers must follow. The test in PriceInquiryTest calls submitInquiry() twice and moves to submit(). UI call sites of these four names still need a check. The tests should still pin down two things: submitting an incomplete form does not set isLoading, and a complete one does.